Under Robolectric, screens that use GPUImageView fail in tests, because GPUImageView refuses to start unless the device reports OpenGL ES 2.0 and the test host reports no such version. The test application should stand in for a real device here, as it already does for the manifest's content providers, so these screens can be exercised in tests.

The test application class already fills one gap Robolectric leaves: before calling ApplicationClass.onCreate it sets up what a device would have, such as clearing FileProvider's sCache so FileProvider roots follow Robolectric's fresh data dirs. It does nothing about the GL version. GPUImageView checks the reported OpenGL ES version, finds no 2.0 on the default shadow, and refuses to start, so any test that reaches a GPUImageView screen probably fails at that point.

I will put the fix in the same onCreate, before super runs and before anything can inflate a view. I build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which means 2.0, and hand it to the shadow ActivityManager through setDeviceConfigurationInfo. This belongs in the test application, not in each test, so every test gets it without repeating the setup. The class comment also needs to say the application now reports a GL version. A test should open a GPUImageView screen and check that the view starts instead of bailing out.